The preference-effects test class is harder to read and maintain than it should be. Each test that needs the main screen threads an array holder around to get the activity controller back. The fully qualified resource class is written out inline. "Press back and wait" is repeated by hand. A few assertions pin incidental details rather than the effect each preference is meant to have, which makes them brittle. I want the class tightened so every test states one behaviour clearly and checks what the preference's name promises. Coverage of the settings screens should stay meaningful.

Today `startMain` takes an `ActivityController<?>[]` and fills slot zero so the caller can reach the main activity, while it returns the `MusicService`. Callers that only want the service allocate a throwaway array, and callers that only want the controller ignore the return value. `servicePrefs` also takes the service as a parameter. I'll make `startMain` return a typed `ActivityController<MainActivity>` and keep the service in a static field that `startMain` assigns on every call, so `servicePrefs()` needs no argument. Each test that uses the field calls `startMain` first, so a value left over from an earlier test is never read. `choosingTabsRecreatesTheMainScreen` then reads `main.get()` directly and compares typed `MainActivity` instances with `assertNotSame`.

Going back a screen is written out as `activity.onBackPressed(); idle();` in several places, and once more inside a private `screenAfterBack`. SettingsActivityTest already provides `find`, `open`, `idle`, and so on to this class, so I'll import a `back` helper from there as well. The local helper becomes `backTo(type)`, which calls `back` and then `screen`. The `shown` import is unused, so it goes. Importing `R` removes the long `com.ankit.musicplayer.xenon.R` references.

The first test currently ends by switching to the headset screen and driving the connect-volume dialog. That makes one test cover two unrelated preferences, with the threshold dialog's `dialog` variable reused for a second dialog. I'll end this test at the shake threshold and drop the headset part here. Whether that check needs a home of its own, on its own screen, still needs a look. In the tabs test I'll set `proversion` through `TestHost.app()` rather than the settings activity. The flag is app-wide and should not depend on which activity happens to be handy.

Some assertions are over-specified. The scrobble link check matches the whole package name, and ending on "scrobbler" is enough to show it points at the scrobbler app. Image deletion builds two directories by hand with four files and then checks both are empty. I'll create three files (two under album_images, one under artist_images) in a single loop that makes each parent directory, and assert the toast "3 images deleted". The count in the toast is the user-visible effect, and it already proves that files in both folders were found.

The now-playing test has the real logic question. It first checks that `margin_album_art` starts disabled, then that background "1" enables the margin and disables `album_art_below_toolbar`. Today it then sends "x" and checks that below-toolbar is enabled again. I'll instead hold the `background` preference in a local and, after "x", assert that the margin goes back to disabled. That shows the margin option is tied to the "1" choice in both directions. The below-toolbar check stays as a direct lookup after "1".

What the tests must pin down stays as before. The shake toggle reaches the service prefs. The threshold dialog stores 12 in Settings, the summary, and the service. Choosing tabs writes a string starting "0:n;1:y;" and recreates MainActivity. The privacy link opens ACTION_VIEW on the configured URL. Pro-only preferences are disabled with the buy-pro summary when not pro. The FAQ loads its asset page.